The permission-result handler and the other dashboard classes hold their Compose state in fields with unclear names such as a0.h1_2. They hide what they are, generic MutableState holders, and they force casts to reach the value. That makes the code hard to read and easy to get wrong. These fields and constructor parameters should be declared with the public Compose runtime state types, so that each holder's purpose is clear at a glance. Behaviour must stay exactly the same: the privilege refresh and the guide-dialog state must still work as they do now.

Today PermissionResultHandler keeps its privilegeState and showGuideState fields as a0.h1_2. It takes them that way in its constructor and reads them into locals of the same type. It checks them for null and then asks SystemOptimizer.INSTANCE.checkPrivilegeState(context) for the current state. Nothing in the type tells a reader that these are plain mutable Compose state holders. Elsewhere the same unclear types force casts before a value can be read; EngineModeJob, for example, casts to s2_2 and calls g() and h().

I want to use androidx.compose.runtime.MutableState here, matching what NoDelayToggleHandler, EngineModeJob and SettingsContent move to. In those classes the int and float holders become MutableIntState and MutableFloatState, and getIntValue, getFloatValue and setFloatValue replace the casts. In this file only the declared types change, along with one added import: the two field types, the constructor signature and the two locals. The null checks and their messages stay as they are, and so does the logic after them.

The risk is in the callers. Whoever builds a PermissionResultHandler must now pass something typed as MutableState. Helpers such as BoostMaxDashboardKt.writeFlag and requireShizuku probably need their parameters widened to match, and that still needs a look. Because this is a type-only change, a test should confirm two things. First, a permission result still updates privilegeState from checkPrivilegeState. Second, the guide-dialog state is set the same way as before, with no change in which values get written.